The fingerprint authentication screen keeps a redundant final copy of the authentication result just so an inner animation listener can read it. This is part of a wider cleanup removing needless boilerplate, and it should not change how successful authentication reaches the home screen.

In the AUTHENTICATED case, the code copies fingerprintAuthenticationResult into finalFingerprintAuthenticationResult. It then reads that copy inside the nested animation listener that, in AUTHENTICATE mode, builds the ActivityHome intent and puts the sha1Hex of the result name into "arg_sha1". Since Java 8, anonymous classes can capture effectively final locals directly, so the copy only adds noise. This matches the rest of the cleanup: redundant findViewById casts, an always-null local in User.loadUser, and explicit varargs arrays in String.format.

I will drop the copy and reference fingerprintAuthenticationResult directly. The one thing to confirm is that fingerprintAuthenticationResult is never reassigned in its enclosing scope. Otherwise it is not effectively final and this will not compile, and I would keep the copy. The behaviour is unchanged. A test should check that a successful authenticate still starts ActivityHome with the same "arg_sha1" value.